Several classes don't compile because anonymous and inner classes declare `$ipChange` as `private static transient IpChange`. Before Java 16, a non-static nested class may only hold static fields that are compile-time constants, so javac rejects these declarations. The same pattern appears in this file's focus, text-watcher, editor-action and key listeners and its posted runnables, and in many other classes. We want the project to build on the Java level it targets, with the listeners and callbacks behaving exactly as they do now.

In this renderer every anonymous class carries a `private static transient IpChange $ipChange` field. That covers the delayed runnable that requests focus, the `NumberKeyListener` used for phone input, the focus-change listener and the runnable it posts, the `TextWatcher`, and the `OnEditorActionListener`. Anonymous classes are never static, so a non-constant static field in them is illegal unless the language level is 16 or higher. `transient` on a static field also means nothing. The other classes in the change hit the same error: anonymous listeners, threads and runnables, plus inner classes such as `OTSpanBuilder`, `HtmlImageGetter` and `ApplicationContextWrapper`. Some of them spell the modifiers `transient static`.

The smallest fix is to drop `static` and keep the field as a private transient instance field. I considered making the classes static nested classes, or moving the field to the enclosing class. Neither works well here. Anonymous classes cannot be declared static. Those anonymous classes also capture locals such as `textAreaView`, `itemContext` and `props`, so lifting them out would mean rewriting them. Moving the field would also change which class owns it.

One real semantic difference is that each instance now gets its own field instead of one shared per class. The field's purpose is unclear from these lines. I still need to check whether anything reads or assigns `$ipChange`, for example by reflection, in a way that expects a per-class value. I also need to sweep the whole project for both modifier orderings in nested classes, because more files are affected than the ones I've listed. The test that matters is that the module compiles. I should also do a quick check that focus with delayed keyboard display, phone key filtering, text watching and editor actions still behave the same.